The discover screens (the work-circle feed, its history view and the colleague post screen), plus the helper that opens the crop screen, match activity results against bare numbers such as 100, 200, 111, 222 and 500. The same numbers are repeated in several files, and the crop code is started in one place but checked in others. A typo or a later renumbering in one file would quietly send a camera, album or crop result to the wrong branch. I want each of these request codes defined once and referred to by name, with no change in behaviour.

Today each onActivityResult in the history activity, DisWorkCircleActivity and DisColleagueSendActivity compares requestCode with literals. Posting goes through 100 for the camera and 200 for the album picker. Changing the background goes through 111 for the camera, 222 for the system album and 500 for the crop screen. DiscoverUtil starts the crop activity with 500 from both openCropActivity and systemAlbumJumpToCropActivity, and a comment notes that the two flows share that code and are told apart by RETURN_TYPE. So the meaning of 500 lives in the util while the handling lives in two activities, held together only by the number matching. That is the fragility I want to remove.

I'll reference named constants in DisConstants in the dis package: CAMERA_REQUEST_CODE, IMAGE_REQUEST_CODE, BACK_CAMERA_REQUEST_CODE, BACK_SYSTEM_ALBUM and CROP_IMG. The requirement is pure renaming, so each constant must hold exactly the literal it replaces. I could have put private constants in each activity, but that would copy the numbers instead of sharing them, and the crop code has to agree across DiscoverUtil and both circle activities anyway. A single holder is the only option that makes the agreement structural. The surrounding conditions stay as they are. The history activity and the send activity keep resultCode != 0, and DisWorkCircleActivity keeps RESULT_CANCELED. The crop branch keeps its data != null check in the history activity, and DisWorkCircleActivity keeps checking data inside the branch.

Wherever these results are launched (camera intents with 100 or 111, album pickers with 200 or 222), the launch sites probably still pass literals in adapters or other helpers such as CircleAdapter and CircleHistoryAdapter. Those still need a look. If they aren't switched to the same constants, the duplication problem stays, though behaviour stays correct as long as the values match. The grid branch in DisWorkCircleActivity still uses 16. I'm leaving it as a literal for now because I haven't traced where it originates, so it should be noted as not yet covered.

For tests, the most important thing to pin down is that each constant equals its old value. A quick unit assertion on DisConstants would catch an accidental renumbering. Beyond that, it's worth exercising the background-change flows end to end: camera then crop, and album then crop. Both should still land in the CROP_IMG branch with the right RETURN_TYPE. The posting flows should also be checked: a camera shot should open DisColleagueSendActivity with camera_img_path_list, and an album pick should add its photo_img_path_list.